The seller test opens a player's page by clicking the row's internal tap-area view by its id. A real user taps the player's name instead. The test should open the page the way a user would, so it still holds if the row's clickable container changes.

Right now the helper in SellerTest waits until the recyclerView lists "小鹿". It skips the permission request, then finds R.id.rl_all inside the first child and calls performClick on it directly. That ties the test to a layout id the user never sees. It would also pass even if the visible name is covered. The other tests are moving to AppFlow.tap for the same reason, tapping by visible text or by a visible child view such as tv_name.

I'll tap the first row by the text "小鹿" through AppFlow.tap(view, text). The list already waits for that text, so I know it is there. Whether that tap reaches the row's listener through its parent still needs a look in AppFlow. The test should still show that H_Activity_SellerGameHome is the next activity started.